The code that loads the bank list for the add-bank-card dialog should live in its own small callback class in the same package, not inside the activity. That callback must still parse the response into bank cards and fill the dialog, so parsing has to be reachable from outside the activity and testable alone.

Today `parseBankCards` is private on `AddBankCardActivity`. It decrypts the response with `JsonHelper.decryptData` and builds a `List<BankCardInfo>`. A success callback in a separate class cannot call a private method, even when that class is in the same package. I could keep the callback as an inner class, but then parsing stays locked inside the activity and a test cannot reach it. Making the method public would expose more than is needed. Package-private is the narrowest access that lets the callback and a same-package test call it. The other activities that change alongside this one follow the same pattern, for example `filterCities`, `filterBrands` and `parseRecords`.

The callback also reads and writes `progressBar`, `bankListView`, `bankList` and `cityAdapter` on the activity. Those fields probably need the same relaxed access elsewhere in this file, and that still needs checking. Separately, `restoreSelection` now takes a `PagedDimensions` instead of a `WheelSelection`. The name is unclear to me. Every caller has to pass the new type, and I need to confirm that it still exposes whatever the method reads back to reset the province and city wheels. A test should pin down that a valid response yields the expected cards in order, and it should also cover what the method does with an empty list or a body that cannot be decrypted.